The chunked file upload in DayiDaoImpl still builds a BASE64Encoder from the Decoder package and makes an array copy whose result is never used. The encoding already goes through Android's Base64. This leftover code and its imports should go, so the class stops relying on that extra library and stops allocating needlessly.

In the upload loop, for each chunk the code sets "filepos" to pos and creates a BASE64Encoder called e that nothing reads. It then calls Arrays.copyOfRange(file, pos, pos + len) and throws the result away. The "file" parameter is already produced by Base64.encodeToString(file, pos, len, Base64.NO_WRAP), which encodes exactly those bytes on one line without copying them. So both statements are dead. Their only effects are an allocation per chunk and a compile-time tie to the Decoder library.

I'm deleting the two statements along with the imports for Decoder.BASE64Encoder and java.util.Arrays, assuming nothing else in the class uses either. The copy was not a hidden bounds check worth keeping, since encodeToString already takes the offset and length. The request parameters stay the same. No other files are changing. The Decoder dependency can probably come out of the build once nothing else imports it, but I still need to check that. A test should confirm that the "file" value for a chunk decodes back to exactly the bytes from pos to pos+len.